On the map screens that search for nearby places by category (the my-location screen and the company map tab, with or without a product), a search made while the device has no network leaves its loading dialog spinning and never tells the user why nothing appears. The search should close its dialog and show "网络连接错误！". Also, when a company's stored coordinates cannot be parsed, the company map currently has no centre, yet a category search still runs. Instead it should refuse and show "非有效定位信息!", leaving the map with no markers. Both cases need regression tests.

The search screens share a pattern. A category checkbox starts a query, shows a loading dialog (Utils on the my-location screen, a progDialog on the company screens) and hands the result back to a Handler by message code. The handlers already cover the success case, the "无相关结果！" case and message 1002, which centres on the device location. Nothing handles message 1001, which is probably what the search sends when it fails for lack of network. So the dialog stays up and no toast appears. The fix is a case 1001 in each handler that dismisses the right dialog and shows "网络连接错误！". I still need to check that the search code really posts 1001 on a connectivity failure.

The second problem is in doSearchQuery on EntMapActivity and EntLocActivity. They take `point`, the company position, as the search centre. When the seeded latitude is something like a degree-minute-second string, parsing fails and point is null, so a search has nothing to search around. I could fall back to the device location, but the screen already tells the user "非有效定位信息!" when it opens. Returning early with that same toast is more honest than silently searching somewhere else, and it leaves the overlays empty.

In the test file I add a small helper that takes the network away by setting the active NetworkInfo to null on the shadowed ConnectivityManager. The my-location test goes offline, ticks select_0, and expects the network-error toast. The company-map test loops over a null product and "9" because mapTab opens a different screen for each, and it resets the toast before ticking select_4. The unparseable-coordinate test seeds la="23°07′45″" in place of la="23.1291". It first checks that opening the tab already showed "非有效定位信息!", then resets, ticks, and checks that the same toast comes back and that marked(map) is empty.

The tests should pin down the toast text exactly. They should also show that the search stops cleanly and places no markers. I should check the dialog dismissal too, if JobsTestBase has a way to inspect it.